In the cheat sheet list fragment, LiveData observers and the binding's lifecycle owner are tied to the fragment and not to its view. When the view is destroyed and recreated, for example on back navigation, observers stack up and may touch a stale binding. This causes duplicate adapter rebuilds and possible crashes. Observers should follow the view's lifecycle.

Right now observeCategories and observerCategorySelection both call observe(this, ...). The fragment outlives its view, so every time the view is recreated another observer is registered on categoriesLive and categorySelection. None of the earlier ones are removed until the fragment itself is destroyed. For categorySelection that means several observers each run createAdapter and updateBinding, and the older ones may act on a binding from a view that no longer exists. The binding also gets lifecycleOwner = this, so its LiveData-driven empty-state views stay subscribed past the view's destruction.

The fix is to use viewLifecycleOwner in all three places, since each one drives UI. I keep the observation inside the view-creation path. Reading viewLifecycleOwner before onCreateView or after onDestroyView throws, so I still need to check where these methods are called. A test should go through a view destroy and recreate cycle, then change the category selection once, and assert that the adapter is rebuilt exactly once.